Opening the Terms and Conditions screen from the application information page doesn't play the zoom-forward transition. It uses the default animation instead, so it doesn't match the rest of the app's navigation. The screen should open with the zoom-forward-in/out animation.

Right now, case 1 of the click listener's switch casts the host to ApplicationKInformation and calls startActivity with an Intent for TermsandConditionsActivity. Only after that does it call ActivityOptions.makeCustomAnimation with zoom_forward_in and zoom_forward_out. That second call just builds an options object and throws it away. makeCustomAnimation has no side effect by itself, so nothing ever hands the animation to the launch, and the system default transition plays.

The fix is to pass the options to the launch by calling toBundle() on them and using the startActivity(Intent, Bundle) overload in the same call. The other approach, overridePendingTransition after startActivity, also works. Passing the bundle keeps the existing makeCustomAnimation intent and fits the options object already there. Case 0 and the default case, which delegates to ChangePasswordKActivity.onClick, should stay as they are. Other launches in the project may have the same discarded-options pattern and are worth a look. A test can check that the started activity's options carry the custom animation resources.